In the news list, the relative date label ("5 minutes ago" and similar) sometimes shows the wrong item's time after fast scrolling. It happens for both the commercial and the regular news rows. When a row is reused before its background formatting finishes, the late result overwrites the date of whatever item the row now shows. Each row should always display the relative time of the item it is currently bound to.

In onBindViewHolder, both row types start an Observable that formats getUdate() through TimeAgo on Schedulers.io() and then sets the text on the main thread. Nothing ties that result to the binding that started it. RecyclerView recycles holders, so a holder can be bound to position A and then rebound to position B before A's formatting comes back. If A's emission arrives after B's, it writes A's time into a view that now belongs to B. The subscription is also never disposed, so a late callback always lands somewhere.

I'll give each bind a fresh identity token stored as the date TextView's tag. The subscriber then only sets the text if the tag still matches that token, by reference. A new bind replaces the tag, so any older emission is dropped. Another option is to keep a Disposable in the ViewHolder and dispose it on rebind or in onViewRecycled. That needs more state and lifecycle plumbing. The tag check is local and also covers emissions already queued on the main thread. I still need to check that nothing else uses setTag on these date views. A test should bind one holder twice quickly, with the first formatting delayed, and assert that the view ends up with the second item's time.